Several helpers in CommonUtils misbehave. Saving a bitmap or copying a database leaks the output stream whenever writing throws. A failed database copy leaves a half-written file in place, and callers are never told that it failed. Getting an image name from a URL crashes when the last segment has no dot. The booking restriction check ignores the 503 and 504 rules even though it evaluates them. Mobile number validation rejects valid numbers whose second digit is not 3, 5 or 8. All of these should work correctly, and database copy failures should reach the caller.

Both file-writing helpers close their streams only on the happy path. In the bitmap saver, `fOut.close()` sits right after `flush()` inside the try block, so an IOException from `flush` skips it. `tranfDB` has the same problem with both `fileOutputStream` and the incoming `inputStream`. It also swallows every exception with `printStackTrace`, leaving whatever partial bytes made it to disk. A truncated database file that looks present is worse than no file. So I'll move the closes into finally blocks, each guarded and wrapped in its own try/catch so a failing close can't hide the real error. For `tranfDB` I'll hoist the stream declaration out of the try, delete the target file in the catch, and rethrow. That means the method now declares `throws IOException`. The separate FileNotFoundException catch can go, since the IOException clause covers it and should also delete and rethrow. Every caller of `tranfDB` has to be checked and updated to handle or propagate the checked exception. I also need to decide what each caller should do when the copy fails.

`getHttpImgName` takes the substring from after the last slash up to the last dot. If the final segment has no dot, `end` points into the host or path before `begin`. If there is no dot at all, `end` is -1. Either way `substring` throws. When `end < begin` I'll use the full length, so the whole last segment becomes the name. That covers both cases with one comparison and leaves URLs with an extension unchanged.

In the restriction check, `isFitRestrictionDateCode503` is computed into a local and then never used. The condition only combines 501 with an inline 502 call. The fit condition should require all four rules, so I'll add the 503 result and `isFitRestrictionDateCode504` to the conjunction. The 504 flag is referenced by that name, so it is probably computed just above. I should confirm it is in scope and computed the same way as 503. This makes matching stricter, so some bookings that used to pass will now fail, which is the intended behaviour.

The mobile regex `[1][358]\d{9}` is out of date. I'll widen the second digit to the range 3 through 9. The length stays 11 digits and the leading 1 stays mandatory.

Tests should pin down the following:
- A URL ending in a segment without a dot returns that segment instead of throwing, and a dot-free URL is handled too.
- The restriction result is false when only 503 or 504 fails.
- Numbers starting 14, 16, 17 and 19 are accepted, while 12 and 10-digit inputs are still rejected.
- `tranfDB` with an input stream that throws mid-read propagates IOException and leaves no file behind.